When the life records screen is already open and gets asked for again (LiveSelfFragment reopens MainRecordActivity with CLEAR_TOP | SINGLE_TOP), the history page from the first opening is left behind. The screen then holds two ViewLifeHistoryFragment pages instead of one. Stale pages like this can show outdated history, waste memory and get in the way of the page that is actually visible. Reopening the records while they are on screen should leave exactly one history page.

FavoriteTabFragment builds its FavoriteTabPagerAdapter from getActivity().getSupportFragmentManager(). So the pager's pages, probably including ViewLifeHistoryFragment, are registered with the activity rather than with the favorite tab that owns the ViewPager. When MainRecordActivity is asked for again while open and the tab is rebuilt, the old pages stay attached to the activity's manager, and the new adapter adds a fresh set next to them. This is likely why a second history page appears. Tying the pages' lifetime to the whole activity is the wrong scope for fragments that live inside another fragment's view.

The fix is to give the adapter getChildFragmentManager(). The pages then belong to the favorite tab and are removed along with it, which is the standard pattern for a ViewPager nested inside a fragment. I could instead hunt down and remove leftover pages when the new intent arrives. That would be fragile, though, and would still leave the pages registered at the wrong level. I still need to check whether other code looks up these pages through the activity's manager, because those lookups would stop finding them after the move.

The test logs in with the demo account through UserSession.loginDemo(), builds MainRecordActivity with a "current" extra of 0, and settles. It then delivers a new intent with "current" set to 1 and settles again. Because the pages now sit under a child manager, a count on the activity's manager alone would miss them. The test therefore walks each fragment's child manager recursively and asserts that exactly one ViewLifeHistoryFragment exists anywhere in the tree.